The contract details button's row layout calls `Arrangement.getStart()` statically and uses the one-argument `getCurrentCompositeKeyHash`. Other Compose screens are moving to the instance accessor and the two-argument key-hash form. This one should match, so all call sites build consistently against the same Compose runtime API.

The row inside the contract details button builds its measure policy from `Arrangement.getStart()`, called as if it were static on the class. Then it reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer2)`, which takes the composer alone. Sibling screens such as the confirm/cancel widget and the destination account section are moving to `Arrangement.INSTANCE.getStart()` and a key-hash call with an extra int argument of 0. Left as is, this file would probably no longer line up with the runtime API those files target.

The fix is the smallest one. I route the arrangement through `Arrangement.INSTANCE` and pass 0 as the second key-hash argument, as the siblings do. The local `arrangement` variable already holds `Arrangement.INSTANCE`, so I could use it. Spelling out `Arrangement.INSTANCE` keeps the pattern the same as in the other files. Padding, alignment, the flag value 48 and the materialize/constructor steps stay the same. A test should check that the button still renders its row with start arrangement and vertical centering, and that it stays clickable.